When an angel skeleton spawns, it is always lifted 60 blocks straight up, even when solid blocks fill that spot. It can end up inside stone or other terrain. It should move up only when the space there is clear, and otherwise stay where it spawned.

Right now m_6518_ calls the superclass first and keeps its result. It then moves the skeleton to its current position plus 60 on the y axis, with no check at all. A skeleton spawning under an overhang, a floating island or any tall structure lands inside blocks. That leaves it stuck, or it suffocates. The fix is to look at the target before moving. I take the entity's block position from m_20183_, offset it by 60 with m_7918_, and test that block and the one above it with m_46859_ on the level accessor. I check two blocks because the skeleton fills about two blocks in height. If either block is not empty, the skeleton simply stays where it spawned. I don't search upward for some other free space, which keeps the behaviour predictable. The returned SpawnGroupData stays the same either way.

The comment needs to describe the fallback. A test should place a block at the upper of the two target positions and check that the y value stays at the original spawn height. It should also keep the existing case where the raise still happens and the skeleton ends 60 higher.